The hand-written RatingCount serializer builds its descriptor in a local variable named `compositeDecoder`. The object is not a decoder at all, so anyone reading or extending the ten-bucket descriptor is misled about what it is. Sibling serializers have the same confusion. The name should say what the value actually is, and behaviour must stay exactly as it is now.

Inside `descriptor`'s `run` block, RatingCountSerializer creates a PluginGeneratedSerialDescriptor named "com.prireren.ywylite.data.model.RatingCount" with an element count of 10. It adds elements "1" through "10", each marked optional with `true`, and returns the result. All of that is correct. The only problem is the local name `compositeDecoder`, which suggests a CompositeDecoder from `beginStructure`. The comment above it also warns that the element list must match the count of 10, so maintainers will be reading this block closely. I'm renaming the local to `serialDescriptor`, which matches its type and the property it feeds. I'm not restructuring the block, so the element order, names and optional flags stay the same.

This is a pure rename. The descriptor's serial name, element indices and optionality are unchanged. Any test only needs to confirm that the descriptor still reports 10 elements in order "1".."10", all optional, and that partial objects still decode with missing buckets left at 0. The same rename belongs in CollectionCountSerializer. Short or odd names like `dex`, `flag`, `d` and `c` in the other serializers are worth tidying up at the same time.